The search controller and the fragments around it look up resources through constant holder classes in sdk.core, such as Ids, Drawables, Layouts and Strings, rather than through the module's generated com.helpshift.R. This indirection has to be kept in sync by hand and hides which resource is really used. Each view, drawable, layout, string and integer lookup should reference com.helpshift.R directly.

SearchInputController finds searchBar on the root view, then searchInput and clearButton inside that container. It sets the clear button's image from a mutated copy of Drawables.clearIcon and looks up searchIcon, all through sdk.core holder classes. The same pattern appears in BottomSheetSearchController, SupportFragment, BaseSupportFragment, IntroFragment, FlowListFragment and BaseFragment, which use Ids, Layouts, Strings, IntegerIds, LayoutIds, StringIds or ViewIds. I am switching every one of these to com.helpshift.R: R.id.searchBar, R.drawable.clear_icon, R.layout.bottom_sheet_search, R.string.intro_title, R.integer.animation_duration and so on. The holder classes' names do not always match the resource names, so I have to confirm each mapping against the resource files and not assume it.

The lookup order stays as it is. The text field and clear button are still found inside the search bar container. The clear drawable is still mutated so that tinting it does not leak to other users. The comments that point at Ids need updating to R.id. Once no code references the old holder classes, they can probably be deleted, but I need to check for remaining uses in the files I am not editing. A test should inflate the search and support layouts and assert that every id resolves to a non-null view, especially statusText, which is dereferenced without a null check.